Backend app code generation goes on after renaming the placeholder "xxxxx" directories fails. It only logs the error and then carries on, for example removing .git, which leaves a half-generated project. Relocating folder contents into the renamed directory also breaks when a placeholder folder contains plain files. A failed rename should abort generation and report failure.

Right now the try block that builds outFilePath and calls replaceMultipleDir with the "xxxxx" placeholder catches any exception, logs it, and falls through to the next step. Its comment says the method still goes on to remove .git. Success is then reported for output that was never fully renamed. The method seems to return a boolean, so the simplest clear fix is to return false from that catch after logging. Callers probably already treat false as failure, though that is worth checking. Rethrowing would change the method's contract, which I'd rather not do.

The second cause is inside the directory rename. For each child of the placeholder folder, the code calls FileUtils.moveDirectoryToDirectory. That call fails when the child is a regular file, and the whole rename then throws. FileUtils.moveToDirectory handles both files and directories, so I'll use it. A test should cover a placeholder folder that holds both files and subfolders, checking that all of them end up under newDir. It should also check that a forced rename failure makes the method return false.